DeviceCapabilities does not serialize or parse properly: its fields are lost when the message is written or read. The nine capability and size fields should round-trip with the right presence tracking, because device capability exchange depends on them.

In the ordinal 2 branch, DeviceCapabilities calls newMessageInfo with an empty info string. The objects array does list bitField0_ and the nine field names, from inreachCapabilities_ through maxIrisSupportVersion_. The lite runtime builds its schema from that info string, using it to tie field numbers, wire types and has-bits to those entries. With nothing in it, the runtime probably sees a message with no fields. Writes likely come out empty and parses likely drop everything.

I will supply a full info string that matches the existing objects array entry for entry and leave the array unchanged. Writing custom parse and serialize code would bypass the generated pattern the rest of the class relies on. Many sibling messages have the same empty string and need the same fix. Several of them also pass validator objects, and those have to stay consistent with their new descriptors. A test should set each field, round-trip the message and check values and hasX presence. It should also confirm that unset fields stay absent with default values.